The helper that supplies the header logo has an opaque name (`gclass`), and its method (`getDrw`) is just as unclear. Every screen that shows the logo depends on it. Readers can't tell from a call site what it provides. The helper and its accessor should have descriptive names, with identical logo behaviour on every screen.

Right now each activity, including Schools, creates a `gclass` instance and calls `getDrw()` to get the drawable it puts on its logo ImageView. The name carries no meaning, so anyone reading Schools.onCreate has to open the helper to learn that it only hands back the logo. I'm renaming the class to `LogoHolder` and the accessor to `getLogo()`. This is a pure rename: the click handlers and URLs around these calls stay as they are. In Schools I'm also renaming the field from `g` to `logoHelper`, which matches what most other activities already call it.

Because the old names disappear, every call site has to move in the same change or the build breaks. That covers Schools, Clinics, Health, MainActivity, TopTen (both places), NewResult and the rest. I still need to search the whole project for remaining `gclass` or `getDrw` references. The check is that it compiles and each screen still shows the same logo.